In the host-adding tests, two tests, gprsAndLanHosts and leavingTheGprsCountdown, each walk the same route to the GPRS device form by hand. They tap the GPRS tile, confirm the home screen, then type a device number, the program password "1234" and the IMEI "860000000000001". The two copies can drift apart, and any change to that route has to be made twice. I want one shared path to a filled but unsent GPRS form, with only the device number differing per test. Each test's behaviour and assertions should stay as they are.

Right now gprsAndLanHosts and leavingTheGprsCountdown each repeat the same setup. Each taps row 5 of R.id.rv_addDev_wifi and waits for GPRSLinkHomeActivity. It clicks tv_adddev_gprs_home_setLoginOk and waits for GPRSLinkSetDevActivity. Then it types into add_gprs_id, add_gprs_pwd and add_gprs_imei. The only difference is the device number: the first test types " g100 " with padding and lowercase to exercise normalisation, and the second types "G100". The password "1234" and the IMEI "860000000000001" are identical in both tests.

I'll move that sequence into a private helper. It takes the AddMainActivity and the number, and returns the GPRSLinkSetDevActivity with its fields filled, without clicking add_gprs_next. The helper must stop before sending because the two tests diverge at that point. leavingTheGprsCountdown points "server_url" at an unanswering path before it clicks next, so the countdown runs. gprsAndLanHosts clicks next and goes on to GPRSLinkConnectActivity. If the helper clicked next itself, the countdown test could not arrange its server URL first. I'll also keep chain.openAdd outside the helper. gprsAndLanHosts registers its AddDeviceCalls stubs and then still needs the `add` reference for finishConnect, so the caller owns the activity. The countdown test can pass chain.openAdd(app) inline.

I considered also taking the password and IMEI as parameters. No current caller needs other values, so fixing them in the helper keeps call sites short, and the doc comment will say what gets filled. The LAN host in gprsAndLanHosts uses an empty IMEI, but its stub "L200"/"5678"/"" is set up separately, and the part of that test after the first host still needs a look before I decide whether it could reuse the helper. I'll leave it as it is.

No production code changes. The check is that both tests keep their behaviour. The padded " g100 " has to reach the field unchanged so the normalisation assertion still means something. The countdown test still needs the form filled and unsent when it changes server_url.